When a recipe has exactly the same ingredients as another, such as a copy saved under a new name, adding both to a grocery list gives the wrong recipe credit. The copy's items should be labelled with the copy's own name, and the original's with the original's. Shoppers need to see which recipe each item is for, and the list should not merge or mislabel recipes just because their contents match.

This bug only shows when two recipes differ in id and name but share the same ingredient data. My guess is that somewhere along the way from the long-press menu to the grocery list, a recipe is found or compared by its contents rather than by its id. Then the second recipe is taken for the first, or the other way round. The meal plan side seems to have the same problem with two recipes that have no ingredients. That suggests identity is the issue, not anything about ingredients. I still need to check where the held recipe is resolved and how grocery items get their recipeName. The fix should key on the recipe's id, not on equal content. Matching by name would only move the problem to recipes that share a name.

The test should pin this down through the user's own steps. Seed recipe2 as a field-for-field copy of recipe1 with only id and name changed to Crepes. Open Weeknights, allowing a few settles for the optional "Lets cook" prompt. Add Crepes, then Pancakes, each to Weekly. Then assert the ordered recipeName values of the stored groceries are Crepes, Crepes, Pancakes, Pancakes. Two entries per recipe fits the flour-and-milk data the neighbouring test expects. The order also catches a case where both adds land on one recipe.